RealCustomerCheckoutSettings takes two Preference<Boolean> dependencies: "default customer checkout enabled" and "skip cart screen enabled". Nothing lets the injector tell them apart, so it cannot reliably hand the right preference to each. Each setting must be read from its own stored preference.

Today the constructor of RealCustomerCheckoutSettings asks for two unqualified Preference<Boolean> values, and CommonPaymentWorkflowModule has two unqualified @Provides methods that both return Preference<Boolean>. Dagger probably reports a duplicate binding for that type. Even if it did not, nothing ties provideDefaultCustomerCheckoutEnabled to defaultCustomerCheckoutEnabled, or provideSkipCartScreenEnabled to skipCartScreenEnabled. Swapped preferences would quietly break isDefaultCustomerCheckoutEnabled, which combines the BUYER_CHECKOUT feature flag with the stored value.

I'll add two javax.inject qualifier annotations in com.squareup.buyercheckout, one per preference, and put each on its provider method and on the matching constructor parameter. I'm choosing this over named strings or wrapper types because qualifiers keep the existing Preference<Boolean> API and typos become compile errors. The module also needs imports for the new annotations. Any other place that injects a bare Preference<Boolean> for either setting will need the qualifier too, and I still need to check for those. A test should confirm that each getter reads its own preference: toggling only the skip-cart preference must not change isDefaultCustomerCheckoutEnabled.